In the remote controller's all-channels dialog, a failed "load more" request still leaves the page counter advanced. The next scroll then skips the failed page and those channels never appear. A failed page request should be retried on the next scroll.

When the list scrolls near the end and hasMore is true, the scroll handler increments mPageIndex and calls RequestDataMore. That sends the request with mPageIndex and a page size of 20. Today the onError callback only hides the paging progress, and the comment says the index is not rolled back. So after a failure, the next scroll asks for mPageIndex + 1 and the failed page is lost. The fix is to decrement mPageIndex in onError, next to hidePagingProgress. I also need to correct the comment so it says the index is rolled back.

I could move the increment into the success callback instead. That would change when the request gets its page number, because the request reads mPageIndex when it is sent, so undoing the change on error is the smaller edit. One edge case: if another request can start before the first one fails, the decrement could hit the wrong value. That depends on how in-flight requests are guarded, and I still need to check that. A test should force an error and then confirm the next scroll requests the same page again.